The WhatsApp long-click handler builds its launch intent in a variable named `i`. Other listeners use equally terse names, such as `in`, `o` and `stringRequest2`. This makes the handlers hard to read and compare. The variables should get descriptive names with no change in behaviour.

In `WhatsappLongClickListener`, the handler first calls `getPackageInfo` for "com.whatsapp". If that throws `NameNotFoundException`, it shows the "not installed" toast. Otherwise it builds an ACTION_VIEW intent in `i`, sets the URL as data and starts the activity. The logic is fine. The problem is only the name: `i` usually means a loop index. The same pattern shows up with `in` in the contact listeners and with `i` in `ProfessionalWhatsappListener`. So I'll rename the intent to `intent` here and in the sibling listeners, using `whatsappIntent` where a method already has an `intent` local. I'll leave alone the catch variable `e`, which is idiomatic.

This is purely a local rename. Nothing outside the method refers to the variable, so no other code needs to change. The compiler catches any missed use. A test would check that with WhatsApp present an ACTION_VIEW intent carrying the URL is started, and with it absent only the toast appears. That behaviour should be identical before and after the rename.